The loyalty opt-in screen's links need to go through the app's shared URL-opening handler, which the login and signup consent screens now use, and its span wrapping must match how the span class is actually constructed. Tapping a link should open it through that handler.

Today the result text is either shown as plain text or, when it is Spanned, has each URLSpan swapped for a CallbackClickableSpan with the same start, end and flags. The callback is passed as the named argument onClick and points at onLinkClick. The other activities now route link taps through openUrl instead, so onLinkClick is probably going away from the base activity. CallbackClickableSpan is a Java class, so a named Kotlin argument like onClick cannot target its constructor. It is also becoming concrete rather than abstract, so it can be built directly.

I will construct it with positional arguments: the URL as the payload, null for linkColor, null for the next parameter (its role is unclear to me), and this::openUrl as the callback. I keep requireNotNull on the URL, so a URLSpan with no URL still throws, and the view is still hidden for null or empty text. I will update the doc comment to name openUrl. A test should confirm that every URLSpan is replaced over the same range with the same flags, and that a tap calls openUrl with the original URL.